PaymentDialog loads its book cover through a `RequestOptions` pulled from an odd `imaging` package and calls cryptic single-letter methods (`U`, `w`, `a`, `z0`). The call should use Glide's standard `RequestOptions` and its readable API, consistent with other image-loading code, so it is understandable and maintainable.

Right now PaymentDialog imports `imaging.RequestOptions`, builds options with `.U(R.drawable.mark_default)`, and loads the cover via `Glide.with(coverView).w(...).a(options).z0(coverView)`. The names are unclear and don't match Glide's documented API. The same cleanup is happening in the adapters and view holders, where `f_2` becomes `com.bumptech.glide.request.RequestOptions`, `U` becomes `placeholder`, `w`/`v` become `load`, `a` becomes `apply`, and `z0` becomes `into`. So here I switch the import to Glide's `RequestOptions` and use those same names.

The behaviour should stay the same. The cover URL still comes from `ApiUrls.bookCoverUrl(info.getCode())`, `mark_default` is still the placeholder, and the image still goes into `coverView`. I should check that no other code in this file or its callers still relies on the `imaging` package. I also need a look at whether that package can go once nothing imports it. A quick check should confirm the dialog shows the placeholder first and then the loaded cover.